In the debugger, a variable typed as a pointer to a user's own Objective-C class, such as `Person *`, is shown as a bare address. Only `id` and `NS`-prefixed types get their object description. Any pointer the debugger knows to be an Objective-C object should render like `id` does. Plain C struct pointers should still show their address.

Today `isNSObject` decides by the type name alone. After unwrapping a Swift optional, it accepts `id`, the `NS\w*` pointer pattern and `Foundation.NS` names. A `Person *` matches none of these, so it falls through to raw pointer rendering. Meanwhile the same object seen through an `id` variable gets its description. Extending the name pattern can't work, because a class name gives no hint whether it is Objective-C or a C struct such as `Point`. The debugger backend already knows this. I'll carry its answer through: the protocol reads an `objc_object_pointer` field, and `LLValue` gains a flag. `LLDBDriver.toValue` passes it along, and `isNSObject` ORs it with the existing checks.

The name checks stay as a fallback, so existing behaviour is kept. Other callers of the `LLValue` constructor, probably test fakes, need the new argument. The test should pin down three things. `person` and `someone`, which share an object, both render as "<Person: Ann>". The struct pointer `point` still renders as "0x500".